Runtime permission checks are spread across several core utility classes with overlapping names, and the location presenter still calls one of them. Location startup should use the single shared permission check the rest of the app is moving to, and keep behaving exactly as now.

Right now `startLocation` stores the context and callback, then asks `com.vallelia.core.permission.PermissionUtils.hasPermissions` about fine location, coarse location and `ACCESS_LOCATION_EXTRA_COMMANDS`. If any is missing it returns early and never calls the callback. The other location and map classes are moving from `PermissionManager` and `PermissionCheckUtils` to `PermissionHelper`, and from `AppPermissions` to the app's `PermissionUtils`. The app now also has its own `com.vallelia.dongha_ls.PermissionUtils` with the same simple name. The core `PermissionUtils` is probably going away, and keeping it would leave two same-named classes that are easy to mix up in imports.

I could route this through the app-level `PermissionUtils.hasPermissions`, which only delegates to `PermissionHelper`. That would not help here, because its `getLocationPermissions` group leaves out the extra-commands permission, and I want to keep the exact three-permission check. So I call `PermissionHelper.hasPermissions` directly with the same arguments and change the import. The early-return path stays the same. A test should check that with a permission denied `startLocation` returns before touching the location manager, and with all three granted it goes on. Any remaining imports of the old core classes still need a look.